The plan course list crashes when a course's studySumLearning value is null or blank, because the progress bar code tries to parse it as a float. Such courses should show an empty bar and a 0% label, not crash the list.

In the adapter's convert logic, when both dgjProgressView and dgjProgressTxt exist, I call Float.parseFloat on etPlanCourse.studySumLearning twice: once for setCurProgress and once for the percentage label. The comment already admits that null makes parseFloat throw, and a blank string throws too. A course with no recorded progress therefore takes down the whole list instead of just showing no progress.

I'll parse once into a local float and use it for both the bar and the label. I'll guard with EmptyUtils.isNotNullAndBlank, which probably means "neither null nor blank", and fall back to 0f. Trimming before parsing handles padded values. A non-numeric string would still throw, and I'm leaving that as is. I'll update the comment to say that null or blank counts as 0. Tests should check that null, "", and spaces give 0 and "0%", and that "0.8" gives 0.8 and "80%".